Many local variables in GameBoard have meaningless names such as part1/part2/part3, x1/y1, a0, tt, actor1, tileView2, i6/i7, f1/f2, palcedSpr, temp, fs, scaleRatio, m, a/b/a2/b2 and bool. Readers have to trace each one to learn what it holds, and some are misleading. scaleRatio is actually a delay, and palcedSpr is misspelled. I want these locals renamed to say what they hold, so the effect, swap, climb, fall-arrow and move-finish code can be read and reviewed safely. Behaviour must not change at all: same positions, timings, ordering and side effects.

This is a pure readability pass over GameBoard's local variables. In placeBombEffect, part1 is the stage position of the cell centre. part2 and part3 are the two thunder actors created with the true and false flags, and the second one is rotated by 180. In placeLightningEffect, x1 and y1 are the local cell-centre coordinates. In the monkey climb code, tileView2 is the fruit that the climber displaces. In the route setup, i6 and i7 are grid coordinates and f1 and f2 are pixel positions. In the swap handling, palcedSpr and temp are the sprites at the second and first cells, and fs is the temporary used to swap fruits entries. scaleRatio in the label animation only feeds Actions.delay, so it is a hold time, not a scale. In the fall-arrow code, a, b, a2 and b2 are the last and previous path cells, f2 is the arrow's x and m is the path count. bool in the PrepareWait branch is isBusy captured before it is cleared.

The names cause real friction. Several comments already have to explain what a bare letter means, for example the fall-arrow comment about "row b". The misleading ones, scaleRatio and palcedSpr, invite wrong edits. I choose names from the roles the code and comments already give: pos, leftActor and rightActor; x and y; iceView; type; sprite; displaced; posX and posY; firstSprite and secondSprite; swapped; holdTime; pathCount; lastX, lastY, prevX and prevY; and wasBusy.

I rename in place and restructure nothing. Extracting helpers or deduplicating, such as the two createThunderEffect calls or the repeated board.getTile(x, y) lookups in the route loop, would be tempting. It would also make the work harder to verify as behaviour-neutral. Evaluation order matters in places. In the climb code the displaced fruit reads tileView's position "as read now" before the climber's move starts. The swap code relies on fruits being swapped only after the animation starts. Keeping every statement where it is preserves both.

Shadowing needs care. The new names must not collide with fields or outer variables. In the route loop, x and y must be new names in that scope, and the body must not already use an outer x or y with another meaning. In the fall-arrow code, renaming f2 to x sits beside an existing local y, which is fine. The comment that mentions row b needs updating to say lastY, or it will point at a name that no longer exists. In the ThunderH case, type replaces tt. I should check that the enclosing method has no parameter or local named type; probably it doesn't, since it already uses x and y for the cell. The anonymous Runnables must still capture only effectively final variables. firstSprite and secondSprite keep final where palcedSpr had it, and iceView is used only inside the run it sits in.

Nothing outside this file should change, because all of these are method locals. The two discarded localToStageCoordinates calls in placeLightningEffect stay as they are, since removing them is outside the scope of a rename.

A test can only pin down that nothing moved. Compilation plus the existing gameplay or board tests should pass unchanged. If there is a way to snapshot actor positions, rotations and action timings after placeBombEffect, placeLightningEffect and the fall-arrow setup, those values should match before and after. For the swap path, getSprite lookups after a successful swap and after a failed swap should return the same actors as before.